In the weight diary screen, the code that saves a new weight entry, in both the kilogram path and the pound path, splits the converted profile weight into tokens and keeps them in a variable called `conbv`. That name says nothing, so anyone reading the save logic has to work out what the array holds. The local variable should get a clear name that says it holds the parts of the weight string. Behaviour, logging output and the saved start weight must stay exactly as they are.

In both save branches, one for the kilogram prompt (WeightDiaryPrompt.gram) and one for the pound prompt (WeightDiaryPromptlbs.lb and lbfloat), the code calls convertToStandardWeight on the profile weight. It splits the result on a single space into an array named `conbv`. The first token is parsed with Integer.parseInt twice: once for the MyLogger debug line and once for weight.setStartWeight. The comment above the kg branch already says the first space-separated token must parse as an integer. The array name gives no hint of that, and I can't tell what `conbv` was meant to abbreviate.

I'm renaming the local to `weightParts` in both branches. Each branch declares its own `conbv` inside its own block, so the two renames are independent. Both branches use the same pattern, so they should get the same name for consistency. I considered extracting a helper that returns the start weight directly, since both branches duplicate the split-and-parse. That would change structure, not just naming, and this is meant to be a pure readability change. I'm also keeping the C-style array declaration, `String weightParts[]`, rather than switching to `String[]`, to keep the edit minimal. Every use of the old name sits right next to its declaration: one in the log string and one in the setter. The rename therefore touches only those spots and doesn't need to reach anything beyond these two local scopes.

Edge cases don't change. If the converted string has no space, index 0 is still the whole string. A non-integer first token still throws NumberFormatException exactly as before. Nothing about split, the parse, or the order of calls moves. I won't add a test. The existing behaviour to keep is that the start weight stored on WeightTrackerDetail equals the integer before the first space in the converted weight, for both the kg and lbs paths. A compile plus a quick manual save in each unit mode should confirm the rename is complete.